The hand-written view bindings look up their required views through a project-local helper, com.ralrobex.citizen.ViewFinder. ButterKnife already ships the same lookup. We want every binding to use the library's lookup so the app keeps one way of finding required views, not a parallel copy.

Today the EmptyViewHolder binding for ActivityListAdapter sets retryLayout by calling ViewFinder.findRequiredViewAsType. It passes the source view, R.id.retry, the description "field 'retryLayout'" and LinearLayout.class. The sibling bindings do the same: the adapter empty rows, Credit, NearestFacility and Profile. Profile also calls ViewFinder.findRequiredView to attach its click listeners. These classes already implement butterknife.Unbinder, and Profile already uses butterknife.internal.DebouncingOnClickListener. So the library is on the classpath, and its butterknife.internal.Utils offers the same findRequiredViewAsType and findRequiredView with the same arguments.

The fix is to swap ViewFinder for Utils at each call site and change the import to match. The id, description string and target type stay the same. I am not editing the helper itself, because that would leave two lookups in the codebase. The library's failure message for a missing or wrongly typed view probably reads differently from the helper's, so that wording still needs a look. Once no binding uses ViewFinder, it can probably be deleted. A test should inflate each layout, construct its binding and check that every field is non-null and has the expected type.